The Parcelable creators in app.fetch, including the one for ConditionalUserProperty, read their tagged fields through a project-local ParcelReader helper. Each creator calls it with different names for the same steps, such as readHeader, beginHeader or validateObjectHeader for the opening header, and readString or createString for strings. These creators should read through Google Play services' SafeParcelReader instead, which the rest of the GMS parcel stack already uses. The decoded objects must not change: the same field ids, the same defaults for absent fields, unknown ids skipped, and reading stopping at the object's end offset.

Today createFromParcel in ConditionalUserPropertyCreator gets an end offset from ParcelReader.readHeader. It then loops while parcel.dataPosition() is below that offset, reading a field header with readFieldHeader and switching on getFieldId. Ids 2, 3 and 7 are strings, 4 is a UserAttribute, 5, 9 and 11 are longs, 6 is the active boolean, and 8, 10 and 12 are EventParcel values. Any other id goes to skipField, and ensureAtEnd closes the read. Absent fields keep null, 0 or false, and a repeated id overwrites the earlier value.

The trouble is the local helper, not the decoding logic. Its vocabulary has drifted across creators. Other creators open with beginHeader or validateObjectHeader and close with finishHeader, and they name string reads both readString and createString. I want every creator on the same reader so that all of them share one well-understood implementation of the wire format.

I am keeping each creator's control flow as it is, whether that is a switch or nested ifs, and only swapping the calls. This keeps the behaviour comparison trivial, which matters more to me here than tidying the structure. The calls map onto SafeParcelReader's names: createString for strings, createParcelable with the nested CREATOR, readLong and readBoolean for primitives, skipUnknownField for the default branch, and ensureAtEnd at the close. Each file needs an import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

The header calls are where I need to be careful. Here the per-field header read becomes SafeParcelReader.readHeader, the same name the method already uses at the top to get the end offset. Meanwhile StatusCreator keeps beginHeader and finishHeader, and ConditionalPropertyCreator keeps validateObjectHeader. I still need to check that SafeParcelReader actually exposes each entry point these creators now call. I also need to confirm that the object-level call at the top returns the end offset rather than a single field header. If it does not, the loop bound and the ensureAtEnd check would be wrong. Once every creator has moved over, ParcelReader probably has no remaining callers, but I should search before deleting it.

A test should write a ConditionalUserProperty with every field set, read it back, and compare all eleven constructor arguments. It should also cover a parcel missing some ids, which must come back as null, 0 or false. Further cases are a parcel with an extra unknown id, which must still decode, and a parcel with a repeated id, where the last value must win. Finally, a test should append data after the object and check that dataPosition stops at the object's end, so that the trailing data is left for the caller. The same round-trip checks are worth repeating for Status, Scope, the bundle wrapper and the other converted creators.